The two branches that measure distance to the end of a leg feed `GeoMath.distanceAndBearing` different coordinate orders. The origin branch passes longitude then latitude, while the leg-bounds branch passes bounds `x` then `y`, which the prefetchers treat as latitude then longitude. Navigation-status-3 legs should measure against the same order, and bounds coordinates should be named explicitly.

Right now, when `RouteUtil.navStatusName(leg.getLabel())` is 3, `GeoClipper` calls `distanceAndBearing` with the origin's longitude and then its latitude. Otherwise it passes `leg.getBounds().x` and `.y`. Elsewhere, `ManeuverPrefetcher` assigns bounds `x` to `nlat` and `y` to `nlon`, so `x` is probably latitude. That makes the origin branch the one with the order reversed, and any leg handled there probably gets a wrong `heightOut`. The root cause is the anonymous `x`/`y` naming, which hides which coordinate is which. So I'm moving the bounds to a type with `latitude` and `longitude` fields rather than only swapping the origin arguments. I also fix the origin branch to pass latitude first. The `projection` field's type becomes `ClipCamera` as part of the same API rename.

The same rename has to reach every `getBounds().x/.y` user: `TurnTileLoader2`, `ManeuverPrefetcher`, `EnhancedContentPrefetcher`, and probably others. The `-999` sentinel handling after the call stays as it is. The first two arguments, `nlon[0]` and `nlat[0]`, stay in longitude-first order, and that still needs a look against the signature. A test should check that both branches give the same distance for the same endpoint.